The pinch-to-resize-text gesture in the main list's touch listener fails to build. A float finger-spread distance is stored in an integer baseline field. The handler should compile and keep stepping the text size per 22 px of spread change.

When a second finger moves (action 2), the listener on MainFragment$25 keeps a baseline spread in alertDialog$Builder.mTheme. It uses -1 to mean "no baseline yet". It computes (current distance − baseline) / 22 and, once the absolute value reaches 1, resets the baseline and asks the ContentViewModelFactory to change the size. The field is an int, but AlertDialog$Builder.getDistance probably returns a float. Both assignments into mTheme are narrowing conversions that Java rejects without a cast.

I could widen mTheme to float, but other code probably treats it as an int with the -1 sentinel, so I cast at the two assignments instead. The cast truncates toward zero, which loses less than one pixel against a 22 px step. A spread is never negative, so a truncated value cannot collide with -1. A test should check that a spread change under 22 px causes no step, and that a change of 22 px or more causes a step and resets the baseline.